Recurring countdowns such as the built-in holidays (Labour Day, National Day) and any every-N-days, weekly, monthly or yearly item show the wrong number when their stored target date is more than one period in the past. Refreshing moves the date forward by only one period, so the count stays negative or stale. A recurring item should always count down to its next occurrence, however long ago its stored date is. Users see these figures directly, and an overdue or negative count for a yearly holiday looks broken.

In refreshTargetDate, each recurring case (1 every N days, 2 weekly, 3 monthly, 4 yearly) checks once whether getDaysUntil(date) is negative. If it is, the case parses the calendar, adds one period and formats the result back. The existing comment says a past date moves forward by only one period per call. So a yearly holiday whose stored date is two or more years old stays in the past after refresh, and the row shows a negative or wrong distance.

The smallest fix that matches the intent is to turn each check into a loop that keeps adding one period until getDaysUntil(date) is no longer negative. I could compute how many periods to skip in one step. Month and year lengths vary, though, and the code already adds a single period per step, so repeating that step is easier to trust. Each case has to reassign date inside its body so the loop condition sees the new value. That assignment is probably there already, but I need to confirm it, or the loop never ends.

Every N days needs a guard. If the cycle number is 0 (or negative), adding days never moves the date forward and the loop would spin forever. I make that case loop only while days > 0, which means an every-0-days item never moves, and I update the comment to say so. A test should load the default list and check that the Labour Day and National Day rows show the whole days to the next 1 May and 1 October, rolling over to next year once this year's date has passed.